The Conclusion screen's callbacks (click handlers, delayed actions, coroutine steps, adapter runnables) can run without the screen's shared companion state having been set up. Every such entry point should make sure that state is ready before doing its work, and none should skip it.

Right now ConclusionClickListener goes straight to work. The back branch null-checks the captured Conclusion and calls handleBack. The default branch skips the click in the empty state. Neither branch touches anything static on Conclusion. The same holds for the other callbacks tied to this screen. Reading the static companion field, which is of type AppInfo, at the top of each branch makes the JVM initialize the Conclusion class, and so its companion, before the handler runs. Doing this locally in every branch is cheap and does not depend on which callback fires first. That matters because these run from view clicks, postDelayed runnables and coroutines. I prefer that over one central setup call, which could be missed on one of those paths.

The local variable is unused on purpose. What counts is the static read. Every switch branch needs it, including default. The same read also goes into StatusBarAction, GroupClickListener, NotifyAdapterRunnable, LongFunctionAdapter, ConclusionSetupTask and SetPathTask, each with the AppInfo import and, where it is missing, the Conclusion import. GroupClickListener's default branch works for Ticket, so it should read Ticket.companion instead. A test should fire a listener before anything else has touched Conclusion and check that the companion is non-null afterwards. It should also confirm the behaviour stays the same: back still calls handleBack, and the empty state still ignores the click.